Several faults in the order screen need fixing. Under a locale with a comma decimal separator, such as German, "Split Evenly" fails when it reads the per-guest share back as a number. A screen recreated from saved state comes up without its order listener. A menu load that returns an empty subcategory list fails. A menu item lookup can fail on a view with no item. An amount discount is accepted at any value when the guest's gross is zero. Turning the device should keep the open bill. Each fix should work the same whatever the device locale.

The split-evenly path in the order activity builds a DecimalFormat with the default constructor, caps it at two fraction digits, formats the quantity divided by the guest count, and hands the text to Float.valueOf. The default constructor takes the default locale's symbols. Under Locale.GERMANY a share of 1.5 comes out as "1,5", which Float.valueOf cannot parse, and a large value could also pick up grouping separators. I want the text fixed to a dot and no grouping. So I give the format an explicit "0.##" pattern with Locale.US symbols, not a locale-aware parse. The rest of the split, such as dropping a share below 1, should stay as it is. CLUIUtil's decimal formatter has the same problem because callers parse its text with parseFloat. It gets Locale.US symbols alongside, with its patterns unchanged.

In onCreate, clOrderListener is created only inside the savedInstanceState == null branch. The gesture detector set up later takes that listener, so a recreated activity passes it null. The listener holds no saved state that I need to restore, so I create it before the branch. Rotation itself goes through onConfigurationChanged, which the manifest routes there, so the activity and its bills stay in place. I'll note that in the comment there, since that method resets m_iSelCatId and a reader could think the order is lost.

After a menu load, the code takes clSubCategoryDTOs[0] as soon as the array is non-null, but it only builds the subcategory view when the length is at least 1. An empty array therefore throws. I keep the existing structure and take the first element only when there is one. Otherwise m_iSelSubCatId becomes 0, matching the "nothing selected" value that onConfigurationChanged already uses for the category. The item lookup that compares the found DTO's type with byMenuType dereferences clBaseItemDTO without a check, so a view carrying no item throws instead of returning null. The comparison now runs only when the DTO is present.

A related cause is that CLMenuView gives its image view the fixed id 120. A tile's id is its master id shifted left by two plus the menu type, so 120 can equal a real tile's id (master 30, type 0). The lookup could then land on the image view. Moving IMG_VIEW to an id whose low two bits are 3, a type no tile uses, removes the clash. The tests that look up the image by 120 need to move to the new id.

For the footer discount check, the current condition accepts any value when fGross is 0. That lets a discount go onto a bill with nothing to discount. Dropping the "|| fGross == 0" clause leaves a zero gross accepting only 0, and the invalid path then shows the rejection, which is probably the existing "gross is more than zero" message. I'll check that the branch wording matches before relying on it. The comment changes to say that a zero gross takes no discount.

The tests should cover the following. Splitting three Tomato Soups between two guests under Locale.GERMANY should show 1.5 on both bills, with the default locale restored afterwards. An amount discount of 5 on an empty bill should raise the toast and keep the dialog open. A configuration change should keep the title and the bill line, and a recreate should still build the items panel. A subcategory with id 30 sitting after an image tile should open without error.